Several UI tests each repeat the same sequence to get from the chapter-complete text to a fully shown results screen: press fire, wait for the results state, then wait until every row appears. This duplication makes the tests harder to keep consistent. One shared step should do it.

In ProgressTest, once the next chapter is unlocked and saved, the test presses FIRE. It then waits up to 10000 ms for state 15. After that it polls until statsPhase reaches 5, waiting up to 3000 ms. CheatTest and SaveRestartTest contain the same block word for word. So the knowledge of how the results screen opens, and when it counts as complete, is copied into three places. Any change to the state number or the phase value would have to be made in all three.

I'm moving the block into PlayerSteps as one static helper that sits next to press and waitFor, with the same timeouts and the same condition. Each test then makes a single call. PlayerSteps is the right home because it already holds player-level steps like these. The behaviour must stay exactly the same, and the existing assertions afterward, such as the results screenshot and row checks here, still pin down that the full results screen is reached.